Config-change commands only reach the smoba app. The sender always addresses its broadcast to the fixed package "com.tencent.gamehelper.smoba", so any other build of the helper never gets its own commands. Commands should go to whichever app sends them. A running process of the app should also receive them directly, so config refreshes act on the live process.

Right now `sendConfigCommand` builds the "com.tencent.gamehelper.smoba.config_changed" intent and calls `setPackage` with the literal smoba package name. Other builds of this code, such as the dnf one whose resources other classes import, send into a package that is not theirs. Their commands go nowhere, or reach a different installed app. The fix is to take the target from `MainApplication.getAppContext().getPackageName()`, so the app always addresses itself. I keep the action string as it is, because the manifest entry and any listeners probably still match on it.

The receiver only exists in the manifest today. I want a static `register(Context)` that registers one runtime instance on the application context, so an Activity is not held. It filters on the same action, and a synchronized static field makes repeat calls harmless. The instance is never unregistered and lives as long as the process. Callers still need wiring, probably in the Application setup of the processes that should listen; I still need to check where. If the manifest receiver runs in the same process, one broadcast may reach `onReceive` twice. I need to confirm each "cmd" handler tolerates that. A test should check that the sent intent's package equals the app's own package name, and that calling `register` twice registers only once.